RecipientsViewMapper, the mapper behind the send flow's token selection page, still points at the old locations and names of shared types. It needs to follow the moved `toActionList` helper and the renamed wallet token price type, so that it compiles and keeps its subtitles.

The mapper imports `toActionList` from `app.util`. It also compares `it.price.amountInUSD` against `WalletTokens.TokenPrice2.EMPTY.amountInUSD`, which picks the no-balance subtitle over a dollar value. The helper now lives in `app.collections`, and the price type is now called `WalletTokens.Price`. So both references have to follow.

I want to keep the logic the same. The subtitle branches stay in their current order: coming-soon, then no-balance when the USD amount equals the EMPTY price's, then the `$`-prefixed amount. Only the import path and the qualified type name change. I could instead alias the old name, but that keeps a stale name alive.

Small shims elsewhere cover the page state and the row builder (`RecipientsViewState`, `RecipientItem`), so this file probably needs nothing more. A test should check that a token whose price equals `Price.EMPTY`'s USD amount gets the no-balance subtitle, and that any other price gets a `$` string.